Poster loading in the movie detail list wraps its Glide call in a raw RequestBuilder cast that adds nothing and needs an import used nowhere else. Other image-loading adapters repeat the pattern. Wanted: plain chained Glide calls everywhere, with the same loading behaviour, placeholder and status checks.

In MovieDetailAdapter, when playStatus equals "ada" and appStatus equals "aktif", the poster loads from the TMDB w500 path with R.drawable.bg as placeholder. Otherwise the letter drawable is set directly. The whole Glide chain is wrapped in a cast to the raw RequestBuilder type before into() is called. placeholder() already returns a request builder that into() accepts, so the cast is probably just noise. Because it is a raw type, it may also trigger unchecked warnings. The RequestBuilder import exists only for this cast.

I'll call into() straight on the chain and drop the import here. I won't keep a typed local variable, since a straight chain reads most simply. Sibling adapters, the slider, search and trailer holders, and HomeFragment need the same cleanup. Where a local RequestBuilder variable remains, its import has to stay. Nothing else changes: same URLs, placeholder, fallback and conditions. A test should check that the poster still loads with the placeholder when both statuses match, and that the letter drawable still shows otherwise.